The week editor sometimes assigns the wrong year to a week that spans New Year. This happens in locales where the week does not start on Sunday, such as Monday-first calendars. It checks days that are not the true first and last days of the week, so it can miss that the week crosses the year boundary. The year should follow the locale's own week, so users see the correct week-and-year combination.

The year logic reads WEEK_OF_YEAR, then sets DAY_OF_WEEK to getActualMinimum and then getActualMaximum to find the years the week starts and ends in. Those bounds are the fixed constants SUNDAY and SATURDAY, whatever the calendar's first day of week is. A Calendar resolves a DAY_OF_WEEK set within the current week according to getFirstDayOfWeek. So in a Monday-first locale, "minimum" lands on the Sunday that ends the week and "maximum" on the Saturday before it. The real Monday is never looked at. If that Monday is in December and the rest of the week is in January, both probes report the new year. The boundary case the doc comment describes never triggers.

I'll probe getFirstDayOfWeek() for the start. For the end I'll use the day before it, wrapped into the 1..7 range: (first + 5) % 7 + 1 gives SATURDAY when the first day is SUNDAY and SUNDAY when it is MONDAY. This keeps Sunday-first locales behaving as before. I'll also update the doc comment to match. Tests should cover a Monday-first locale with a week-1 date whose Monday is in late December, which should get the later year. They should cover a last week running into January, which should keep the earlier year. They should also check that a Sunday-first locale still gives the same results as before.